The doctor-advice screen starts loading its web page before the WebView's cache mode and storage settings are set. So the chosen behaviour (normal loading online, cache-first offline) may not apply to that first load. The page should load only once the WebView is fully configured.

Right now the method that sets up mItemWebview builds the header map (mobile, password, mid) and at once calls loadUrl with AngelConstants.PHONE_ADVICES. Only after that does it choose the cache mode from NetUtil.isNetworkAvailable() and turn on database and app-cache storage. The request is already in flight before those settings exist, so the offline cache fallback probably doesn't cover the first load, which is the only one that matters. The fix I want is to keep the same call with the same headers but move it to the very end of setup, after setAppCacheEnabled(true).

I'd rather move the load than re-issue it, because a second load would send the credential headers twice. The same ordering bug probably exists in the other WebView screens, so MyServiceActivity and WebActivity need the same reordering. There I also see cache paths missing a separator before "webCache". One case remains: the cache mode reflects connectivity only at setup time, and this change doesn't alter that. A test should confirm the URL and headers are loaded once, and that the settings are already in place when the load happens.